UrlStrategy carries alias methods whose names hide which endpoint they mean. getCookieSourceUrl is really the login URL, and getListUrl, getAllUrl, getTokenUrl and getNameUrl just forward to the massif, trail, config and save URLs. Readers have to chase these indirections. Callers should use the real endpoint names instead.

Today UrlStrategy has getCookieSourceUrl returning loginUrl(). It also has four aliases: getListUrl maps to getMassifListUrl, getAllUrl to getServiceTrailsUrl, getTokenUrl to getConfigUrl, and getNameUrl to getSaveMassifUrl. HttpTaskInteractorImpl uses the aliases to pick a response type by comparing the URL string, and TicketCookieJar uses getCookieSourceUrl to decide when to save cookies. The generic names say nothing about the endpoints, so the type mapping and the cookie rule are hard to follow. I'll drop the aliases and have the callers call loginUrl, getMassifListUrl, getServiceTrailsUrl, getConfigUrl and getSaveMassifUrl directly. I'll also reword the comment above getCountUrl so it names the real endpoints.

Because each alias returned exactly its target, the URL that gets compared stays the same. So the parse branch chosen and the cookie save should not change. An override of an alias in some strategy implementation would break this, so I need to check for overrides and for other callers across the project before deleting. A test should confirm that the massif list and trail list URLs parse as arrays, that config and save parse as strings, and that cookies are saved only for the login URL.